The Fyber rewarded adapter still writes its two failure messages through SdkLogger. Most of the SDK now logs through Logger, so these warnings can go somewhere other than the rest. The missing fullscreen activity class and the missing Activity should both be reported through the shared logger.

When the player view is ready, FyberRewardedAdapter looks for the InneractiveFullscreenAdActivity class and then pulls the Activity out of it. If either step fails, it logs a message with SdkLogger.log(message, true). The surrounding code is moving to a single Logger: HttpRequestTask already uses Logger.debug, adapters call Logger.ignoreException, and new helpers use Logger.logWarning. SdkLogger is the odd one out, so these two messages probably never reach the same output or filtering.

The smallest fix keeps the call shape: Logger.log with the same message text and the same true flag. That leaves the text and the intent of the flag as they are. I could rewrite them as logWarning, but that would change severity, and this task is only about unifying the logger. Before swapping, I still need to confirm that Logger.log takes (String, boolean) and that no other code in this adapter still needs SdkLogger. I also need to check whether SdkLogger is still used anywhere before removing it. A test could force the missing-class path and check that Logger receives the exact "Does not exists!" message.